The nethermind block entity is cluttered with casts and leftovers that serve no purpose. Its constructor casts the registered tile type to a raw `BlockEntityType`, the obstruction check casts the flux goo and flux gas registry entries to `Block`, and two server-only branches bind a `ServerLevel` variable that is never used. These produce raw-type, unchecked and unused-variable warnings and hide the real types. I want this class, and the other blocks, menus and items that share the pattern, to read cleanly and compile without those warnings, with no change in gameplay.

The class builds itself by passing `Content.NETHERMIND_TILE.get()` to the `InventoryBlockEntity` super constructor through a raw `(BlockEntityType)` cast. In the obstruction check used while scanning positions, it calls `m_60713_` on the block state with `(Block) TCArcane.FLUX_GOO.get()` and `(Block) TCArcane.FLUX_GAS.get()`. The player-zapping branch and `spark()` both test `f_58857_ instanceof ServerLevel server`, but each then passes `f_58857_` itself to `FocusEffectPacket.lightning`. The `server` binding is never read.

None of this does anything at runtime. The registry holders are probably typed already: the tile holder as a `BlockEntityType` of the right entity, and the flux entries as `Block` or a subclass. So the casts only widen or erase types the compiler already knows. The raw `BlockEntityType` cast is worse than useless, because it throws away the generic parameter and produces a raw-type warning. The unused pattern variables add lint noise and suggest the server level is needed when it is not. Once the casts are gone, the `Block` and `BlockEntityType` imports have no other users in this class and can go too.

I'm choosing the plain route: drop the casts, drop the pattern variables, and trim the imports. I could instead use the `server` binding by passing it to `lightning` in place of `f_58857_`. That would make the check look meaningful, but it changes the argument's static type and depends on how `lightning` is declared, which I would rather not touch in a cleanup. A plain `instanceof ServerLevel` keeps exactly the current guard and call. I could also swap the raw cast for a properly parameterised one. If the holder is already typed, though, that is just more noise.

The main risk is a compile break if my guess about the holder types is wrong. If `TCArcane.FLUX_GOO` or `FLUX_GAS` is declared with a type that `m_60713_` does not accept, or `NETHERMIND_TILE` is declared loosely, removing the cast will not compile. I need to check those declarations rather than assume them. The boolean logic of `obstructs` stays the same: air, flux goo, flux gas, and blocks with an empty collision shape still do not obstruct. The lightning still fires only when the level is a `ServerLevel`, with the same start and end points.

The same pattern shows up in other classes, so I'll fix it there too. The constructors of `MawProcessBlockEntity`, `ScribePointerBlockEntity` and `InversionTorchBlockEntity` cast their tile types, and `HourglassMenu` casts its menu type. `EagerChestBlock` and `MawProcessBlock` cast both the tile type and the lambda argument inside `m_152132_`. Once the types line up, those lambdas can pass `tile` straight through. `MawProcessBlockEntity` also has an odd `(Object)` cast before an `instanceof` and an `ItemLike` cast, and `ExperienceStoneBlockEntity` has the same unused `server` binding. `CrystalEyeItem` re-reads the block state three times when it already holds `state`. Each file's imports need trimming to match.

There is almost no new behaviour to test, so the main check is that the project builds with these warnings gone and with no new unchecked casts. A behavioural test should pin down that the nethermind treats flux goo and flux gas as non-obstructing and a solid block as obstructing. It should also confirm that the lightning path runs only on a server level. Ticker wiring for the eager chest and the maw process should still tick their entities, and the hourglass menu should stay valid only while the block is still a magic hourglass.